When startCamera runs without camera permission, the plugin asks for it, but the user's answer never gets back to the plugin. The pending startCamera call is never answered, and the camera stays off even after permission is granted. The plugin should learn the answer through Flutter's activity binding, so that granting permission finishes the start and the saved call gets its reply.

When camera permission is missing, the plugin keeps the Result of the last start call in dummyResult so it can answer once permission comes through. It has an onRequestPermissionsResult method for that. Nothing delivers the activity's permission results to it, though. In a Flutter add-on plugin the activity belongs to the host app, and Flutter only passes permission answers to the listeners added on the ActivityPluginBinding. So the saved result is never answered and the camera never starts.

I'll keep one PluginRegistry.RequestPermissionsResultListener as a field that passes its arguments on to the existing onRequestPermissionsResult and returns true. I'll add it in onAttachedToActivity and again in the reattach-after-config-change callback, because that callback gets a fresh binding. A single field instance, rather than a new lambda on each attach, means the same object could later be removed on detach. Whether the detach paths should remove it still needs a look. Returning true claims every request code, which is probably fine for this plugin, but checking the code would be better. A test should attach through a binding that records listeners, call startCamera with no permission, grant it, and check that the listener is invoked and the pending call gets its reply.